In the common input form, the car-number row always ends up showing the default car number in both the text field and the selector, even when the item already holds a value. A typed or preset plate gets wiped on every bind. The row should show the item's own value.

In CommonViewAdapter's convert branch for the car-number item, there is a conditional block that writes item.getEdText() into ed_input and txt_selector. Right after it, defaultCarNumber is written into the same two views with no condition. That final write always wins, so the item's own text never stays visible. Any rebind, such as scrolling the RecyclerView, resets the field to the default. I'll drop the unconditional overwrite so the conditional block decides what is shown. I'm not adding an else fallback to the default. Whether defaultCarNumber should still seed the field when the item has no text needs a look, and so does whether that field is still used anywhere else.

ParamsHelper now lives at app.util.ParamsHelper across the project, so this file's import moves too. Other call sites renamed their methods, for example b to newBuilder and buildParams to createParams. I need to check any ParamsHelper calls in this adapter against the new names. A test should bind a car-number item with edText set and assert that both views show that text, including after a rebind.